The inbox reply thread, the inbox list and the alert details screen each work out "the day after the created date" with their own hand-built calendar code, and they already differ slightly. That day is what decides whether a message is labelled "Yesterday". I want one shared way to get it, so all three screens agree across month and year ends and the logic lives in one place.

Right now the reply adapter splits the UTC-converted created date on dashes. It sets a fresh Calendar to year, month minus one and day plus one, relying on leniency to roll 2020-01-31 over to 2020-02-01, and then formats the result by hand with Locale.US. The message adapter does the same. AlertDetailsActivity sets the day itself and then calls add(DAY_OF_MONTH, 1). It also builds a split of the current date that nothing reads, and so does this adapter with res. Utils already has a private helper that parses a date in a pattern, adds calendar days and writes the result back into a TextView.

I'll pull that helper's core out into a public form that takes a pattern, a date string and a day count and returns the shifted string, or "" when parsing fails. The TextView version becomes a thin wrapper that only sets text on success, so it behaves as before. All three call sites then pass their "yyyy-MM-dd" created date with 1. The per-file Calendar and Locale imports and the unused split arrays go away. Tests should pin 2020-01-31 to 2020-02-01, a December 31 to January 1 of the next year, a leap-year end of February, and "" for input that does not parse.